On the add-hospitalization screen, reopening the admission or discharge date picker always jumps back to today instead of showing the date already chosen. Also, a hospitalization reason made only of spaces passes the empty check. The picker should keep the chosen date, and a blank reason should be rejected.

In onClick, the ivStart/ll_startTime and ivEnd/ll_endTime cases call show(date1) or show(date2) and then always call setSelectedTime(new Date()). That throws away whatever the user picked before. I'll pass date1 or date2 when a date has already been chosen and keep new Date() otherwise. To tell the two apart I'll compare the label text with the placeholders "请选择入院时间" and "请选择出院时间". Those labels only change once a date is set, so the check follows what the user sees without adding a separate flag. I should confirm that date1 and date2 are updated by the picker callbacks, or reopening will show a stale value.

In add(), the reason is read from meReason without trim(), so a reason of only spaces passes the empty check. I'll trim it, as is already done for startTime and organzation. endTime stays untrimmed. A test should reopen each picker after choosing a date and check that the chosen date is preselected. It should also submit a reason of only spaces and check that it is rejected.